HjSubPackageWidgetBinding does not build cleanly against the data binding runtime. Its deprecated inflate overloads call a helper named `n`, and its deprecated `bind(View, Object)` calls `i`. These are unclear names that the library's `ViewDataBinding` probably does not offer. Sibling binding classes have the same fault. I want this class to compile and to inflate and bind the `hj_sub_package_widget` layout through the normal `ViewDataBinding` helpers, so screens that use the sub-package widget work again.

The class routes every real inflation and binding through two one-letter static calls. Both deprecated `inflate` overloads cast the result of `n(inflater, R.layout.hj_sub_package_widget, root, attachToRoot, bindingComponent)`. The null-root overload passes `null, false`. The deprecated `bind(View, Object)` casts the result of `i(bindingComponent, view, layoutId)`. The non-deprecated `inflate(LayoutInflater)` and `bind(View)` delegate to these, so every entry point depends on the two names. As far as I know, the androidx base class names these helpers `inflateInternal` and a three-argument `bind(Object, View, int)`. I still need to check this against the library version the project uses.

The fix is to call those helpers by their proper names and change nothing else. Arguments, layout id, casts and the deprecation annotations all stay the same. Several other bindings in the project have the same fault. Some call a five-argument `inflate(...)`, which looks like a call to itself. For this class I call `inflateInternal` unqualified and `bind` unqualified, as the generated code normally does. I should check overload resolution for `bind`. The inherited `bind(Object, View, int)` differs in arity from the class's own `bind(View)` and `bind(View, Object)`, so there is no ambiguity and no chance of recursion.

The other binding classes need the same treatment. A test should show three things. The class compiles. Inflating with and without a parent returns a `HjSubPackageWidgetBinding` whose root view is attached only when `attachToRoot` is true. Calling `bind` on a view inflated from `hj_sub_package_widget` returns a binding of the same type.